Cross-module calls through CommonInterfaceManager use bare numbers for the module ID and function ID, such as 2 and 20075 when SelectUserActivity hands its pager over on touch-down. Nobody can tell what these calls target. Each call should name its target readably, with no change in behaviour.

In dispatchTouchEvent, on ACTION_DOWN, SelectUserActivity builds a BaseCommonStruct with obj1 set to the pager. It calls CommonInterfaceID(2, id, msg) with a local int id of 20075, then falls through to super.dispatchTouchEvent. The numbers say nothing about intent. The same pattern appears in the group activities, where 2/20061 is sent when IMS is offline and 9/92002 returns to the main screen, and in other callers. These literals are easy to mistype and hard to search for. The shared constants class in com.common.commonInterface, CIConst, should define names for the chat module and for this 20075 entry. That still needs a check. If the names are missing, they have to be added there with the same values. Adding a local constant here would only move the same problem into each file.

The values must not change: module 2 and function 20075, with the same msg payload and the same ACTION_DOWN condition. Once it is replaced, the local id variable can go. A test, or a check of the constant values, should confirm that CHAT_MODELID is 2 and that the 20075 constant is 20075. A touch-down should still deliver the pager as obj1.